Scaling views to the screen breaks two kinds of views. A view whose width or height is match_parent or wrap_content ends up with a nonsense pixel size after rescaling, because the negative constant is run through the arithmetic. An ImageView that has only a background and no foreground image, such as an LED indicator, makes the tag handler fail when it tries to read the image. Both kinds of views should scale cleanly and keep their layout meaning.

Right now the constructor stores params.width and params.height as baseWidth and baseHeight. For any ImageView it reads getDrawable() and replaces the wrap_content base with the intrinsic size plus padding. An LED view that carries its picture only as a background has no drawable, so that path would dereference null. I guard the branch by also requiring getDrawable() != null. A background-only ImageView then keeps its layout size as its base, the same as any other view. The level-setting code in the activity makes the same assumption and needs the same null check, so the LED's background can still follow the state.

In rescale, the base values are multiplied by width / designWidth with integer math. A base of -1 or -2 therefore becomes some other negative or zero value that means nothing to layout. On a 259 px screen against a 600 design, -2 * 259 / 600 truncates to 0. I could remember the flags separately, but a simple sign check does the job. Any negative base is a layout constant, so I pass it through unchanged and scale only the real pixel sizes. Padding is still scaled as before. Tests should pin down three things: a match_parent × wrap_content view keeps both constants at 259/600; the existing pixel and image cases give unchanged results; and a background-only LED ImageView goes through scaleViews and setLevels without failing.